The share screen has a "from daily" mode. That mode is currently shared across every ShareFragment, so the last screen created decides how all of them behave. It is also lost when the system re-creates the fragment. Each share screen should keep the mode it was opened with, including after re-creation. Separately, the screen should not crash when the loaded share data has no entity list at all.

Right now isFromDaily is a static field that newInstance overwrites. Opening a second ShareFragment with a different mode therefore silently changes the first one. Also, after process death or re-creation, the fragment is rebuilt through its no-arg constructor, and the flag falls back to whatever the static holds, usually false. The fix is to make the flag per-instance and store it in the arguments Bundle, since the framework preserves arguments. I copy the caller's Bundle with new Bundle(b), or create a new one when b is null, so the caller's object isn't changed. Then I put the boolean in under a private key. I also set the field directly in newInstance. In onCreateView I read the flag back from getArguments() before getSharer() runs, because that call leads to the callbacks that rely on the mode. Restoring in onCreate instead would also work, but this keeps it next to its use.

While in setView I saw that shareUsers.getEntites() can probably be null. The length check would then throw, so I add a null guard. With a null list, the "no share" text simply stays visible. A test should create two fragments with different modes and confirm that each keeps its own. It should also re-create a fragment from its arguments alone and confirm the mode survives. A null-entities load should not crash.